The static data tables in ConstantTables have names that say nothing about their contents: intTableA through intTableL, byteTableA/B/E/H/I, stringTableA–D and so on. Reading the Unit code (experience gain, buffs, equipping, item and skill menus, status screen) means constantly remembering that, say, byteTableB is the item category and intTableB is the equipment bonus. Rename these tables after what they hold (item names, prices, types, values, skill costs, movement costs per terrain, etc.) and update every use across the game, so the gameplay code reads plainly. Behaviour must not change.

Unit reaches into ConstantTables everywhere. Experience gain multiplies intTableD[enemy.typeId] by the enemy level and scales by the percentage of max hp dealt. applyBuff reads byteTableE for the buff value and byteTableH for the buff type. The equipment menu filters items 18 to 76 by canUseSkill(byteTableA[j]) and labels them from stringTableA. Equipping checks byteTableB to tell weapons (0) from armor, then adds and subtracts intTableB to attack or defense. The skill menu labels from stringTableB, the magic check compares byteTableI against magic, and item use again pulls byteTableB and intTableB. None of these names tell a reader what they index or mean; the javadoc even has to explain "byteTableA" as the item's class value.

The need is purely readability. I want each table named by its role: itemNames, itemClasses, itemTypes, itemValues, itemPrices, itemDescriptions for items; skillNames, skillPowers, skillEffects, skillCosts, skillDescriptions, skillSheets for skills; expValues for the per-type experience factor; and the terrain tables split as snowMoveCosts, dungeonMoveCosts, grassMoveCosts, plus snowTileKinds, dungeonTileKinds, grassTileKinds and snowTileFrames by terrainType 0, 1, 2. I derive each name from how the callers use it, not from guesses: intTableB is added to attack for weapons and defense for armor, so it is a per-item value; byteTableE feeds buffValue and byteTableH feeds buffType, so they are power and effect.

I could instead wrap the tables in accessor methods or small record-like classes per item and skill, which the repeated parallel indexing invites. But that changes structure and risks subtle behaviour differences in a codebase with no obvious test harness. A straight rename keeps every array, index and arithmetic expression identical, so the integer division in the experience formula, the weapon/armor slot swap that returns the old item to itemCounts, and the unchecked indexing all behave exactly as before.

The edge cases are about completeness rather than logic. Every reference has to move together or the build breaks, which is actually the safety net here: a missed use is a compile error, not a silent bug. Comments that mention the old names also need updating, such as the javadoc on the experience method, the canUseSkill doc, and the note that itemTypes value 0 means weapon; otherwise the docs point at names that no longer exist. I must be careful not to swap two tables of the same element type, since the compiler would not catch, for example, itemValues and itemPrices being crossed.

Beyond Unit, the same tables are used in GameMain (skill sheet lookups for the duel actors, shop lists, price checks and gold deduction), ScriptRunner's applyAttackBonus and applyDefenseBonus, MenuRenderer's item icons and description lines, and TileMap's per-terrain lookups. The declarations in ConstantTables themselves get renamed, and I should search the whole project for any remaining old identifiers, including strings in comments.

For testing, behaviour should be pinned rather than new behaviour added. A useful check computes experience for table value 10, level 3, 15 damage on 60 max hp and expects 7, as the javadoc states; another equips a weapon, then a second weapon, and asserts attack equals base plus the new itemValues entry and the first item's count is restored. A shop purchase test should confirm gold drops by itemPrices[select]. Beyond that, a clean compile with no references to the old names is the main acceptance criterion.